The music screen misbehaves in several ways. On Android 13 and later, a user who grants the audio permissions still gets no visualizer until the screen is reopened. The progress timer keeps running after the fragment is gone, and extra timers pile up each time one is started. A track that fails to load stops every later track from loading. The volume-driven colour is wrong: waveform energy is computed as if samples were signed, some sampling rates give bogus peak frequencies, and silence shows as bright instead of dark. All of these should behave correctly.

On API 33 and above, the fragment asks for READ_MEDIA_AUDIO and RECORD_AUDIO with request code 1 and sets up the views straight away, whether or not the grant has arrived. Nothing reacts when the answer comes back, so a first-time user who taps Allow keeps the views that were built without permission. I'll handle the result for request code 1. I only rebuild when checkPermissions() now passes and visualizer is still null, because a null visualizer probably means the earlier setup could not attach one. Before calling initViews() I release the current mediaPlayer, because initViews() probably creates a fresh player and I don't want two alive. I should check that initViews() really does build both the player and the visualizer, and that rebuilding the views twice does no harm.

The progress timer is the second leak. startProgressTimer() creates a new Timer every time, and each Timer has its own thread. The old Timer is never cancelled, so repeated starts stack up timers that all post progress updates. onDestroy() releases the player but leaves the timer running against a released player. I'll cancel any existing progressTimer before creating the next one, and also cancel it in onDestroy() next to the player release. Cancelling is cheaper and clearer than keeping a flag to avoid restarting.

Track loading resets the player only when isPlaying() is true. If setDataSource or prepare has thrown earlier, the player sits in an error or idle state, isPlaying() is false, and the next setDataSource is called without a reset, so it fails again. MediaPlayer.reset() is valid from any state, so I'll call it every time before setDataSource.

The visualizer maths has three faults. The waveform capture is unsigned 8-bit centred on 128, but the loop squares the signed byte. Silence (all 128) reads as a signed -128 and gives a large value instead of zero. I'll square (aByte & 0xFF) - 128, and update the comment so that samples of 128 ± 10 give a mean square of 100, or 20 dB. A silent buffer still gives log10(0), so volumeLevel becomes Integer.MIN_VALUE. The brightness factor 0.02f * (volumeLevel - 30) then does the subtraction in int, which wraps to a huge positive number and lights silence at full brightness. Doing the subtraction in float keeps the factor far below zero. I still need to confirm that AudioUtils.scaleColor clamps a very negative factor sensibly.

The peak frequency is computed as mHighestPointIndex * samplingRate / bytes.length in int. The rate is in milli-hertz, so a modest bin times 44100000 passes the int range. Today the code relies on the negative-result check to drop those frames, which throws away real peaks. Doing the multiplication in long gives the correct value. For example, bin 10 at 44100000 with 1024 bytes gives 430664. The result then indexes the colour table modulo 140. I'll keep the peakIndex < 0 check as a guard.

Tests should cover a few cases. A waveform buffer of all 128 should give Integer.MIN_VALUE volume and a negative brightness factor. A buffer at 138 should give 20 dB. Bin 10 at rate 44100000 over 1024 bytes should give a peak index of 430664. Loading a valid track after one that failed should succeed. Starting the progress timer twice should leave exactly one live timer, and that timer should stop after destroy. On a 33+ device, granting permission should produce a working visualizer without reopening the screen.